Argument and state checks are written with AssertUtils in some places and with the project's precondition helper in others. AssertUtils should stop being used so that every check goes through one helper. ScrollHelper's constructor and setForwardWhenIdle checks must keep failing under exactly the same conditions, and with the same message.

ScrollHelper checks its inputs in two places. The constructor calls AssertUtils.check on context != null and on animDura > 0. setForwardWhenIdle calls AssertUtils.checkMsg with "should be called when not scrolling", and passes when scroller is null or finished. The same calls appear across the other utilities, which is why I am moving them all to Preconditions together. A one-off change here would leave the mix in place. I could make AssertUtils forward to Preconditions instead, but that keeps both names alive, and I want one.

The plain boolean check becomes Preconditions.checkNotEmptyFlag, and the check with a message becomes Preconditions.checkTrue, message first. The conditions and the message text stay exactly as they are. The import of AssertUtils probably needs to change to Preconditions. I still need to confirm that a failed Preconditions check reacts the same way AssertUtils did, whether by throwing or logging, and in which builds. A test should pin that a null context or a zero duration still fails, and that calling setForwardWhenIdle while a scroll is running fails with that message.